When the ring configuration loader gets a successful response whose body is not valid JSON, the failure is probably hidden: it seems to come out as an empty ring list, which is then cached as if the server had really sent no rings. Until the cache is cleared, no later call retries. Also, cancelling the coroutine during loading is caught by the general error handling. It turns into a fallback or an error result instead of stopping the work. A malformed body should be reported as an error and not cached. A blank body should still count as a valid empty list. Cancellation should propagate normally.

Inside the mutex, the `ApiResult.Success` branch of the loader passes `rawResult.data` to `parseRingConfig`, patches the names, filters for playable rings and caches the result. An empty list is cached too. `parseRingConfig` returns an empty list for a blank body and wraps the Gson call in a try. Its catch most likely returns an empty list as well. So the caller cannot tell a real empty config from a broken one, and the broken one is cached. Separately, `loadNameIdMap` and `loadConfig` each catch `Exception`. That includes `CancellationException`, so a cancelled coroutine is logged as a failure and either falls back to the hardcoded map or returns `ApiResult.Error`.

For parsing, I'll do the work inline in the Success branch. A blank body gives an empty list. Otherwise I call `gson.fromJson` with the same `TypeToken`, and a null result also becomes an empty list. Any exception is logged and returns `ApiResult.Error(code = -1, ...)` from the `withLock` block, so nothing reaches the cache. I could change `parseRingConfig` itself to throw or return a result type. But it is public and may have other callers that expect its lenient behaviour, which still needs a look. So I'll leave its behaviour alone. I'll only change its comment so it no longer says the caller caches the empty result, because this caller no longer uses it.

For cancellation, I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, in both `loadNameIdMap` and `loadConfig`. I also need the import. The new inline parse catch only wraps Gson, which doesn't suspend, so cancellation isn't a concern there.

For edge cases: the blank or whitespace body keeps its current meaning of a valid empty list that gets cached. A JSON `null` literal gives null from Gson and is mapped to an empty list. Tests should check that malformed JSON returns an Error and that the next call fetches again instead of serving a cached empty list. They should check that a blank body still gives a cached empty success. They should also check that cancelling during the name-map or config load raises `CancellationException` and does not produce the fallback or an Error.